Server error codes such as -1014 are hard-coded as bare numbers in the response callbacks of several login, binding, password and scan screens. That makes the checks hard to read and easy to get wrong. Each check should refer to a named, shared code, and behaviour should not change.

In BindAccountFragment, the onHttpBaseFinished callback compares state against the literal -1014. If it matches, it calls isPhoneNotExist(phone). Otherwise it shows sreturn as a toast. The same -1014 appears in PwdStepOneFragment, NewLoginPresenter and PasswordPresenter. Other literals are spread through the project too: 5012, 5003, 5007, -1006, -1007, -1012, -1016 and -1017. Nothing ties these copies together, so a change to one code on the server would mean hunting down every copy. The only hints of what a code means are a comment here and there and the string resource each branch shows.

I am replacing the literal with ServerResponseCode.PHONE_NO_EXIST, imported from com.cm.sjy.http.ExceptionCom. I prefer one central holder to a per-class constant because the same codes recur across many unrelated screens. The one thing that must hold is that PHONE_NO_EXIST equals -1014, so the branch fires exactly as it does now. A simple check that the constant's value is -1014, along with the other codes, pins that down. The comment above the check still names -1014, which is fine as long as the two agree.